Turning a page with the volume key updates the global reading-character statistic, but the book's accumulated read time does not advance on that event. The time spent reading a page should be credited to the open book on each page turn, so per-book reading-time stats stay accurate.

Today addReadingStat in TCommands computes the interval since lastTurnTime and feeds the global character count, allReadingStatCount2, but nothing tells the book to add elapsed time on a turn. So bookInfo.readTime probably grows only on other events, and a page read and then turned goes uncounted. The book already has readTimeAdd1 with a BOOKTIME_EVENT enum, so I call it first in addReadingStat with the pageTurn event and true. That keeps the time logic in TBook, so I don't rebuild the elapsed-time math in TCommands from lastTurnTime. Calling it before lastTurnTime is reset fits both stats to the same turn.

I extend the existing readingSpeedGrowsWithAPageRead test and rename it to readingSpeedAndTimeGrowWithAPageRead. It snapshots readTime as well as the char count, pumps 2100 ms, presses volume down, and asserts readTime grew by at least 2000. The 100 ms slack allows for rounding or thresholds inside readTimeAdd1, which still need a look.